The app's server address is hard-coded as a literal in many places, including where the picture label view prefixes relative image paths. That makes it impossible to point the whole app at a different server, such as a local test server, from one place. Image paths, font downloads and agreement links should all follow one setting.

In the picture label view, when the network is available, content that is not a content: or file: URI and does not start with "http" is loaded through Glide with a literal host and port glued in front. The same literal appears in other views, fragments and the font download code, so a change of server means editing every copy, and any copy that is missed keeps fetching from the old host. XlabelConstant already defines BASE_URL holding the same value, so the simplest fix is to reference that constant here rather than add a new field. BASE_URL is going to be read through a small override (the xlabel.server system property), so this call site follows that setting without any logic of its own.

The branch order and the "http" prefix check stay as they are; only the prefix for relative paths changes source. A test should set the property and check that a relative picture path resolves against it, and that with the property unset it resolves to the current default.